The view holder in the text animation adapter still wraps its findViewById lookups in explicit casts to ImageView, TextStickView and FrameLayout. These casts are redundant with the generic findViewById and add noise, and lint flags them. Clean them up so the constructor reads consistently, with no change in behaviour.

In TextAnimationViewHolder's constructor, selectIcon, textView, container and vipIcon are each looked up with an explicit cast: (ImageView), (TextStickView), (FrameLayout) and (ImageView) again. The next lookups, textContainer and bgContainer, already call itemView.findViewById without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the four casts do nothing beyond the inference and only make the constructor inconsistent. The fix is to drop those four casts and leave everything else alone.

The field declarations keep their types, so inference gives the same types as the casts did. Runtime behaviour stays the same: a layout id that points at the wrong view type still throws ClassCastException at the assignment. That is probably already covered by the existing binding tests. This needs no new test, only a compile and a quick check that the rows still render.